The upgrade offer never really works. Today the upgrade screen only appears when opened by hand, and with no upgrade information it simply closes back to the main screen. What is wanted: no offer on the first start after install, then from the second start an offer of version 2.6.0 (2.0M) whose "立即更新" button actually downloads the package with visible progress, and whose "以后再说" returns to the main screen. Without this, users cannot get updates.

Right now the only coverage for TencentUpgradeActivity starts it directly from an intent, and all it checks is that the screen falls back to MainActivity because there is no upgrade information. Nothing in the startup flow ever reaches the screen, so the offer is never shown to a real user. I want the start sequence to decide on its own: the first start after sign-in stays on MainActivity, and after the app restarts the upgrade screen comes up. It should show the version and size line "版本：2.6.0    大小：2.0M". Tapping "立即更新" should start a download, make the upgrade_progress view visible, and switch the button label to "安装" when the download finishes.

The test goes through AppDriver.restart() and not the direct Shell.startFrom launch, since the point is to exercise the real start-up logic. For the download I'll check the file on disk, not just the label, because a relabelled button alone proves nothing. The file should be upgrade-2.6.0.apk in the application cache directory and be exactly 2097152 bytes, matching the advertised 2.0M. Getting there probably means touching the start-up code that tracks the start count, the upgrade info source and the downloader, and those still need a look. Dismissing with "以后再说" after the download must still land on MainActivity.